Sensitive-field masking in SensitiveUtil only affects fields declared directly on the bean's own class. When a bean extends a base class whose fields carry @SensitiveInfo, those inherited fields are never masked. Inherited annotated fields should be masked just like the subclass's own fields.

Right now encryptJavaBean takes the bean's runtime class and calls getDeclaredFields. That returns only the fields declared on that exact class, so any @SensitiveInfo field declared on a superclass is silently skipped. The rest of the loop is already generic: it calls setAccessible, reads the annotation and handles the value per field. So the only gap is how the field list is collected. I'll use FieldUtils.getAllFields from commons-lang3, which walks the class and its superclasses and returns every declared field. That saves writing a getSuperclass loop by hand. The class already imports StringUtils from the old commons.lang, so the build probably needs commons-lang3 added as a dependency. That still needs checking.

Edge cases: static fields in parent classes now enter the loop too, but they only matter if they carry the annotation. A subclass field that hides a parent field with the same name shows up twice, once per class, so each copy is handled on its own. A test should mask a subclass instance whose annotated field lives in the parent, and check that the subclass's own annotated fields are still masked.